Reporting a user from the report screen does not work correctly. The report call sends no reason at all, and the logging of received screen arguments is not written in an explicitly typed way. The report should go through with an empty reason string.

Right now `setReport` calls `UserRepository.instance.setReport(reportUserId, type, null)`, passing null as the third argument, which is probably a free-text reason. The signature of that repository method probably changes alongside this, likely to a non-null String, so null no longer fits. This screen has no text field for a reason, so I pass an empty string rather than inventing a reason. I leave the existing handling as it is: a null response is turned into Error, and a non-200 reply still comes back as Success carrying its code. I still need to check whether the server treats an empty reason the same way it treated a missing one.

The init block logs every key in `stateHandle`. I change the lookup to `stateHandle.get<Any>(key)` so the type argument is explicit and not left to inference on the indexing operator. The log output stays the same. A test should check that `setReport` sends `reportUserId`, the chosen type and an empty string to the repository, and that a null response still ends up as the error state.